Three bookkeeping bugs affect player countries. A newly queued ministry building appears to count units before they are built. Hydro power plant resource handling fires for any non-empty queue item. Military factory on/off state can read stale after being updated. All three should report correct values.

For the hydro case, the loop over BuildingType.electricBuild checks only that the loop variable is HYDRO_POWER_PLANT and that the queue item's amount is positive. It never checks the item's own type. So any queued item with a positive amount triggers the QUARRY resource addition, using the cost of whatever type that item is. I will also require buildingType.equals(item.getType()). I keep the loop rather than rewriting it, so the other electric types behave as they do now.

The setter that rebuilds militaryFactoriesState from the boolean list leaves militaryFactoriesStateCache untouched, so later reads probably return the old parsed state. I will null the cache right after the string is assigned. The new ministry entry is created with the requested amount, which probably credits buildings before they are finished. It should start at 0, and I still need to confirm the build queue increments it. Tests should cover: a non-hydro queue item adds no quarry resources, toggling a factory is reflected on the next read, and a new ministry entry starts at zero.